The test backTwiceWithinTwoSecondsLeaves in HomeTest does not check what its name promises. Two back presses spaced more than two seconds apart should each show the "再按一次退出程序" toast, and only a third quick press should exit with status 0. The test should prove exactly that.

Today the loop calls idleFor(Duration.ofMillis(2100)) on the main looper before each back press. That only advances Robolectric's scheduler clock. The comment I intend to leave says MainActivity reads the real clock, so the wait probably has no effect on its two-second check. On top of that, the outer catch of SecurityException wraps the whole try body. If an early back(main) inside the loop exits with "exit 0", the test passes anyway, so a premature exit goes unnoticed.

The fix is to wait in wall time instead, with Thread.sleep(2100) between presses only when i > 0, since the first press needs no prior gap. The method must then declare InterruptedException. I also narrow the SecurityException catch so it covers only the final back press. An exit during the loop then surfaces as a failure, and the loop's toast assertions and the assertFalse(main.isFinishing()) check become meaningful. The finally block still resets the security manager.